The helper utilities in app.support.helpers are wrapped in singleton objects like GsonParser and ContextUtils. Every call site has to qualify the object name, which is Java-style noise in a Kotlin codebase. Callers should be able to use these helpers as plain top-level functions, imported directly by name.

Today CampaignsLoader imports GsonParser and calls GsonParser.fromJson with a Gson instance, the error body string and ErrorResponse::class.java. It then checks whether the result is null and looks at invalidTokenError. The object wrapper adds nothing. It holds no state and only namespaces the function. The helpers are becoming top-level functions in the same package, so each caller imports app.support.helpers.fromJson and calls fromJson directly. The arguments stay exactly the same, so the nullable-result check and the invalid-token handling are unchanged. I am not switching to a reified extension on Gson. That would change the call shape at every site and grows the change beyond a mechanical move.

The same edit is needed in the other callers. AnalyticsTracker and ImpressionData.createFromMap use fromJson. CampaignSdk also uses getVersionName and readAssetText, which replace ContextUtils. There are probably more callers, so I need to grep for GsonParser and ContextUtils to catch the rest. Tests should confirm that fromJson still returns null on malformed input and parses ErrorResponse correctly.